The filter chip group's vertical gap between wrapped rows uses a hard-coded 4.dp, while the horizontal gap already uses the design-system spacing token. The vertical gap should also come from the shared spacing scale, so spacing stays consistent and follows design changes.

ChipGroup lays out FilterChips in a FlowRow. Its horizontalArrangement is spacedBy(ImisDimens.spacingSm), but its verticalArrangement is spacedBy(4.dp), a literal. That literal is the only reason this file imports androidx.compose.ui.unit.dp. Raw dp values drift from the design system when tokens are retuned, so I want the vertical spacing to come from ImisDimens as well.

ImisDimens.spacingXs is the small step in the same scale I already use for spacingSm, so I'm using it. I still need to confirm its value; if it equals 4.dp the layout doesn't change at all. Once 4.dp is gone, nothing else here looks like it needs dp, so I'll drop the import, but the compiler will confirm that. A screenshot test of a wrapped chip group could fix the row gap in place.